Each time the tab changes in the course-and-live screen, another bobbing spring animation starts on the second header icon, and the earlier ones never stop. The icon's motion gets muddled and animations keep running after the view is gone. Switching tabs should leave exactly one bobbing animation on the icon, and it should stop when the fragment's view is destroyed.

Right now the tab-switch handler sets iv_img2's visibility, so it is hidden on tab 1 and shown otherwise. Then it creates a fresh SpringAnimation on TRANSLATION_Y toward 10 with damping ratio 0 and stiffness 50, and starts it. With zero damping the spring never settles, so every animation runs forever. Nothing holds a reference to it, so each tab change piles another endless animation onto the same view property. They fight each other, and they keep working after onDestroyView, which probably keeps the view alive as well.

I'll keep the most recent animation in a field. Before starting a new one in the handler, I cancel the old one, and in onDestroyView I cancel it, clear the field, then call super. I could reuse a single instance and call animateToFinalPosition instead, but the final position never changes and cancel-then-recreate keeps the current behaviour easy to follow. The first call finds the field null, so that case needs a null check. A test should switch tabs several times and confirm only one spring is running, then destroy the view and confirm none is running.